In the Zendesk service's auth interceptor, the request builder lives in a local named `tmp`. That name says nothing about what it holds, so the interceptor is harder to read and review. Give the variable a descriptive name without changing how requests are built or sent.

The interceptor in NUZendeskService takes chain.request().newBuilder() into a local called `tmp`. It appends the Authorization header with AUTHEN_HEADER, using addHeader, so any existing Authorization header stays. It then builds the request, either directly or through OkHttp3Instrumentation.build, depending on an instanceof check, and proceeds with it. The `tmp` name hides the fact that this is a Request.Builder. The same vague naming appears in NUOkHttpTokenClientNUNL.getDummyResponse, so I will rename both in one pass: requestBuilder here and responseBuilder there.

This is a rename only. The header call, the instanceof branch and the instrumentation call all keep their current shape. The instanceof condition looks odd because the local is already declared as that type, but untangling it is a separate change. Existing interceptor tests should pass unchanged. If a test exists or is added, it should pin down that the Authorization header is still appended and the request still goes out.